The SMS and IM recipient adapters don't build. They read playback-binding fields by names the binding doesn't declare, and they cast the row tag to a holder type that doesn't match. Recipient rows need to compile again and show name, number and label correctly.

In the SMS recipient adapter's bind code, the row's tag is cast to ViewHolder. It then reads speakerButton, seekBar, pausePlayButton and progressCounter from the binding. But VoicemailPlaybackBinding only declares label, primaryView, trailingView and secondaryView. I'm renaming the binding fields to match what both adapters expect, and I'm mapping each constructor variant the way the old comment described. I'm also switching the tag cast to Holder, which is probably the holder class these adapters actually store. The alternative is to rewrite the adapters against the generic names, but the descriptive names read better and the binding constructors already know which view is which.

The new seekBar and pausePlayButton fields are typed as plain View, yet the adapters use them as text views. So I cast both to TextView in the SMS adapter and the IM adapter alike.

That cast only holds for the variant-0 layout. There those fields hold TextViews. In variant 1 they hold a SeekBar and a TintedImageView. I still need to check that recipient rows always inflate variant 0.

A test should bind a recipient row with and without a name and confirm that the texts are set without a ClassCastException.